The RGB colour control screen has a container with id fl_rgb_control in its layout. Its data-binding class does not expose that view, so code working on the RGB panel cannot reach it through the binding. It has to look the view up by hand or go without it. The binding should expose this container like the other id'd views on the screen, so the panel can use it directly.

ColorControlBinding registers each id'd view in sViewsWithIds, with slots running up to vMask at 33. It sizes the mapBindings array at 34 and hands the typed views to the FragmentRgbBinding super-constructor in that class's parameter order. Because fl_rgb_control has no slot, mapBindings never records it, and the superclass has no field for it.

I'll give the FrameLayout the next free slot, 34, and raise the array size to 35. The constructor comment that says the length 34 covers slots 0 through 33 is then stale and needs updating. The cast goes last in the argument list, after the (View) vMask argument. That means FragmentRgbBinding has to gain a matching trailing FrameLayout parameter and field, or the call won't compile, so I need to check that class. I need the FrameLayout import. I should also confirm the layout really declares fl_rgb_control as a FrameLayout, since a different view type would fail the cast at inflation. A test should inflate the fragment and check that the new field is non-null and is the FrameLayout from the layout. It should also check that vMask and the other views are still bound to the right views.